In CallbackRouter, the Realm transaction callback names its Realm parameter `p0`. That name says nothing about the value, so the note-saving branch is hard to follow. The parameter should have a meaningful name, and the callback should behave exactly as it does now.

CallbackRouter's execute override receives the Realm as `p0`. It branches on kind. Kind 15 deletes the DeleteTaskDialog's task. Any other kind copies contentEditText's text into the task with setContent and then calls insertOrUpdate on that Realm. Only the save path uses the parameter. A reader who meets `p0.insertOrUpdate(task)` has to look back at the signature to see that it is the transaction's Realm. Renaming the parameter to `realm` makes the call read plainly. Other classes are getting the same kind of tidy-up, with fields renamed to `target` and `kind`, so this fits.

This is a rename only. The kinds, casts and null handling stay as they are, and so does writing through the Realm passed into the transaction. Kotlin does not tie the name of an override's parameter to the interface's parameter name. Callers pass the Realm by position, so this rename probably needs no other edits. It is still worth a search for named arguments. No new test is needed. The existing save and delete behaviour of the callback should keep passing unchanged.